Some account tests do not reflect what the user actually does. When a screen started from the Account tab finishes, the tests simulate sending the app to the background and back, not simply returning to the main screen. The consent test also cannot reliably tap "Decline", which appears in the bottom-sheet dialog's own window, not the activity's.

After linking an organisation and after redeeming a coupon, the tests call `MainScreen.backgroundAndBack(main.activity)` and then tap the benefit. But the real event is a child screen finishing, which only pauses and resumes the main activity. I'm adding a `back(activity)` helper to `MainScreen` that does `pause().resume()` and idles. The link and coupon tests switch to it. The consent test keeps `backgroundAndBack`, because there a real return from the background should trigger the consent check. The login helper also needs a `back(main)` after the token login finishes.

`tap` only searches `of.window.decorView`, and the consent sheet lives in its own window. So I'm overloading `tap` to take a root supplier and rebuilding the activity form on top of it. The test keeps the fragment returned by `awaitFragment` and passes `requireDialog().window!!.decorView`. The root is a lambda so it is resolved again on each poll while awaiting the text. The test should confirm the recorded outcome's `buttonId` is "decline".